FhysRecordActivity and several other classes talk over AppObserverUtils using bare integer codes such as 1, 8, 9, 16 and 9992. Nothing in the code says what each number means, and a typo would quietly break a refresh. Each event channel should have a named, shared identifier that every sender and listener uses.

In FhysRecordActivity, the observer that reloads the first page of records is registered under the literal 1. CheckItemActivity and TestRecordAdapter notify that same 1 after a check item is inserted or changed. Nothing ties these call sites together except that each one happens to use the same number. The same pattern shows up with 9 (CheckItemActivity listens, FhysCheckActivity notifies), 8 (FhysCheckActivity listens, TeighaDwgViewFHYS notifies), 16, and 9992 (HomePageFragment listens, SwapProjectActivityNew notifies).

I'm putting named constants on FhysApplication, since all of these modules already import it or can, and I'm not adding an enum. The observer API takes ints, so constants keep the existing values and behaviour unchanged. Here the constant is CHECK_ITEM_CHANGE, and its value must stay 1. Every sender and receiver has to switch over in the same pass, or listeners will go deaf. Any other users of 1 should still be checked for collisions. A test should confirm that a CHECK_ITEM_CHANGE notify from the adapter still reloads the record list.